The tuner screen's composables in TunerSections, NoteList and TunerInfo, refer to the tuner's event type as a flat top-level class, TunerContract$Event. Code that now talks to these screens, including the shared tuner view model, declares and uses the events as a type nested inside TunerContract. Because the two spellings don't line up, the screens and the view model can't share one event type, and the build breaks. The screens should accept and emit the same nested event type the view model handles. Tapping a note and tapping the info icon must still send the same events as before.

Today this file imports `TunerContract$Event` as though it were its own top-level class, and it uses that name everywhere. It appears in the `onEvent` parameter of `NoteList` and `TunerInfo`, in the local copies of the handler that the click lambdas and the restart block capture, and in the `NoteClicked` and `WindInfoClick` instances built when the user taps. It is unclear why the dollar-sign form was used. Nothing in it changes behaviour. It is only a name, but it is a name the rest of the code is moving away from.

The need comes from the tuner view model. It extends `StateViewModel<TunerContract.State, TunerContract.Event>`, so its events are a type nested in `TunerContract`. The screen composables pass those events up. If they keep naming a separate flat class, either the types don't match or the name doesn't resolve at all. Sibling screen files such as `TunerScreenKt` and `TunerScreen` need the same rename for `State` and `Event`, so every tuner file should agree on one spelling. I will import `TunerContract` itself and reach the events through it.

I considered leaving the flat import and adding some alias or bridge so that both names would work. That would keep two ways to spell one type, and anyone reading the screen code would have to wonder whether they are the same. Using the nested form directly is simpler. It matches how the view model already writes it, and the rename is mechanical, so the risk is low.

The details that must not drift are small ones. The handler types stay `Function1<? super TunerContract.Event, Unit>`. Keeping the `? super` wildcard matters, because callers may pass a handler typed for a broader event. That applies to the `onEvent` parameter, to `currentOnEvent`, `eventHandler` and `restartOnEvent` in `TunerInfo`, and to the `NoteList` parameter. The click lambdas must still build the same payloads: `NoteClicked(note.midiNoteNumber)` for a tapped note and `WindInfoClick(true)` for the info icon. The restart block must still re-invoke `TunerInfo` with the captured handler, so that recomposition passes the same event handler back in. The composer group keys and flag arithmetic are untouched, so recomposition bookkeeping should behave exactly as before.

Beyond this file, every other place that names the old flat event or state class has to move too. That includes the screen files mentioned above and probably the no-op default handler and any previews. I still need to search the project for remaining `TunerContract$` references, because a single leftover would fail to resolve. In the other screen files, turning two imports into the same `TunerContract` import produces a duplicate line. That is harmless, but it is worth tidying.

A test should pin down behaviour rather than names. It should render `NoteList` with a loaded state and tap a note, then assert that the handler receives a `TunerContract.Event.NoteClicked` carrying that note's MIDI number. It should tap the info area in `TunerInfo` and assert that exactly one `WindInfoClick` with `true` arrives. Beyond that, compiling the screens together with `BaseTunerViewModel` is the real check that the event types now line up.